The AQI detail screen no longer builds. The project has moved its city model and shared helpers: JSON parsing, dp-to-pixel conversion, drawable lookup and the nullness annotations all live in new places. The screen still points at the old ones, and the old `City` type is gone. As a result it breaks the build for the whole app. I want it to compile against the current city model and helpers and to behave exactly as before:

- the title bar shows the city title and the GPS icon,
- the AQI rows keep their spacing and rounded colour badges,
- the weather and city data passed in by the navigator still load.

Today the activity reads two JSON strings from its extras bundle. It parses `weather_param` into a `WeatherForecast` and `city_param` into a `City`, both through the old `JsonUtils.fromJson`. It then sets up the action bar from the city, using `getHomeWeatherTitle`, `isShowGpsIco` and a GPS drawable fetched through `ContextDrawables`. The list decoration and the badge backgrounds get their pixel sizes from `DpUtils.toPx`. Nullness comes from `meta.check.nullness` and `support.annotation`.

All of those packages are being retired. The navigator now builds this screen's extras from `CityInfo`. It serializes the forecast with `GsonUtils.toJson` under `weather_param`, and probably the city the same way. The other activities refer to `app.drarilin.model.CityInfo` too. So the stale imports are not just noise: the file cannot compile. The `city` field also has to become `CityInfo`, or it would not match what the caller serializes.

The Kotlin screens take the cheap route with `import app.drarilin.model.CityInfo as City`. Java has no import aliasing, so here I rename the field type and the deserialization target to `CityInfo` directly.

For each helper I point at the current equivalent:
- JSON parsing goes through `JsonUtil.fromJson2`.
- Drawable lookup uses the new `ResUtils.getDrawable(Context, int)` in `app.core.time`, which wraps `ContextCompat.getDrawable`.
- Pixel conversion uses the new `ScreenUtils.toPx` in `lib.base.util`.
- The annotations come from `androidx.annotation` and `org.jetbrains.annotations`.

I could write small local helpers inside the activity instead. But the shared classes already give exactly the signatures the call sites use: `toPx(float)` returning an int, and `getDrawable(context, id)`. Reusing them keeps this screen in step with the others and leaves the body logic untouched.

There are a few behaviours I need to check rather than assume:
- **Parse failures.** The existing code only treats `weatherForecast` as usable after a non-null check. So I need to confirm that `JsonUtil.fromJson2` returns null, rather than throwing, on a malformed string. Otherwise a bad extra would crash `onCreate`-time parsing where it used to degrade quietly.
- **City methods.** `CityInfo` must still expose `getHomeWeatherTitle` and `isShowGpsIco`. I should verify that before relying on the rename.
- **Pixel rounding.** `ScreenUtils.toPx` rounds with `+0.5f` and truncates to int. If `DpUtils.toPx` rounded differently, the 8 dp item offset and the 3 dp and 18 dp corner radii could shift by a pixel. That is acceptable, but it is worth eyeballing on a low-density device.
- **Corner radius type.** `setCornerRadius` takes a float, so passing the int is fine, as it was before.

The wider migration is larger than this file:
- `Navigator` switches its parameters to `CityInfo` and its `AppUtils` import to `lib.base.util`.
- Several Kotlin activities alias `CityInfo` and `ResUtils`.
- The new `ResUtils` and `ScreenUtils` classes have to exist before this file compiles.

I also need to grep for any remaining references to `DpUtils`, `ContextDrawables` or the old `JsonUtils` elsewhere, so the build goes green as a whole.

A test should open the activity with a bundle built the way `Navigator.openWeatherDetail` builds it. It should then assert that the realtime and hourly data are populated and that the city title lands in the action bar. It should also cover empty or missing `city_param` and `weather_param` extras, which must leave the fields null without crashing. A small unit test on `ScreenUtils.toPx` with a known density would pin down the rounding the layout now depends on.